The payments screen's debt actions don't build against the current screen state. They are declared in a form Kotlin won't accept as a class supertype, and they write state fields under old names. The addresses tab needs them working so it can show debts and the summary correctly.

ShowGoneSummaryDebtsAction declares `SimpleContext<PaymentsScreenState>.() -> PaymentsScreenState` as its supertype. Kotlin rejects extension function types as supertypes. The override already takes the context as a normal parameter, `invoke(context)`, so the plain function type `(SimpleContext<PaymentsScreenState>) -> PaymentsScreenState` fits what the class does. I keep these as classes rather than turning them into lambdas, because they carry constructor data and doc comments. The pay screen's reducers already follow this class-based pattern. Call sites that pass these actions to orbit's `reduce` still need a look to confirm they compile with a receiver-less function type.

The copy also targets `addressesFragmentState` and `summaryPaymentsState`. The addresses tab reads `debtsFragmentState` and `summaryFragmentState`, and the state should use the same names, so I rename them here. The same two fixes apply to ShowLoadedDebtsAction and ShowDebtsEmptyAction. A test should apply this reducer to a state and check three things: the debts become `DebtsFragmentState.Loaded` with exactly the given list, the summary becomes `SummaryPaymentsState.Gone`, and fields such as the utilities filter chips stay unchanged.